The update-meal flow in the meal write screen no longer builds against the current meal repository. The response body from `updateMenu` probably no longer comes back typed as a meal model. Saving an edited meal should still delete uploaded files and report success when the server returns the meal.

Today the update closure calls `updateMenu(mealId, mealModel)` and, on success, runs `resp.body?.let`. It treats the body directly as the returned meal: it calls `deleteUploadedFiles()` and then builds the success event. The create closure and the request closure read `resp.body` the same way. The repository's response body type now seems to be looser than `MealModel`, so using it as a meal no longer type-checks.

I could change the repository signature back. But the repository is being handled through its interface elsewhere, where `MealListViewModel` now casts to the implementation to reach `enableRoleChange`. So I'll adapt the callers instead. I'll use a safe cast to `MealModel` rather than a hard cast, so an unexpected body type can't throw. With the safe cast, a body that is not a `MealModel` is handled like a null body: the success block is skipped, no uploaded files are deleted and no event fires. This matches what I'm doing in the create closure. I also need to import `MealModel`.

A test should check two cases. A `MealModel` body should trigger the deletion and then the success event. A null or foreign body should do neither.